In ServiceSupplier, the branches that resolve BuildInfoProvider and ContentManager get the application container through an unclear accessor, pq.e_2.t(), typed as sy.a_2. They then cast it to config.AppConfig before calling resolveInstance. The wanted outcome is that these lookups get the container through the app's ordinary, clearly typed accessor, the same way neighbouring suppliers do. Lookup behaviour should not change.

In cases 1 and 10, ServiceSupplier takes a local from pq.e_2.t(), declares it as sy.a_2, and casts it to config.AppConfig before calling resolveInstance. The lookup uses the requested class, Unit.INSTANCE and an empty ArgsBundle. The result is unwrapped or cast, so a wrong registered type throws ClassCastException. The odd accessor and type say nothing about what the object is. Other suppliers such as IndexedSupplier already use AppUtils.getApp(). I want to call core.AppUtils.getApp() and type the local as config.AppConfig directly. The same swap goes into LazyResourceFactory, LazyServiceFactory, ConfigSupplier and WidgetUiTask so that every caller is consistent.

I keep the existing cast to config.AppConfig for now. With the new type it does nothing, so it is harmless, and removing it is a separate cleanup. The resolve arguments and the unwrap and cast stay exactly as they are. I still need to check that AppUtils.getApp() returns the same container instance the old accessor gave, probably the Koin-style app container. A test should resolve BuildInfoProvider and ContentManager through cases 1 and 10 and confirm they return the registered instances.